The class that holds a loaded ad's entries uses names that hide what its values mean. Its AdConfig is called an adapter, the id it reports is called a source id but comes from a method named for a "loader state", the ad unit id parameter is an "exe id", and the four per-event timing lookups are just first, second, third and fourth value. Anyone wiring a new ad network has to trace each call to learn which number goes with close, reward, show or click. Please give these names that match their roles, with no change in behaviour.

Today AdInfoHolder keeps an AdConfig in a field called adapter. getSourceId returns adapter.getLoaderState(), or -1 before init has stored one. BaseAdapter already saves that same getLoaderState() value into its moduleId field and logs it as the module id, and the MoPub banner listener prints it as "mId". So the value is a module id, and both "loader state" and "source id" are wrong names for it. The four lookups getFirstValue to getFourthValue each find the AdEntry matching the ad object and return its matching getter. In the callers, first goes with AdEventTracker.closed, second with rewarded, third with showed and fourth with clicked. Those names carry no meaning.

Behind them, AdEntry's four getters all return elapsed(), which is the current time minus baseTime when baseTime is above zero, and 0 otherwise. getBaseValue just returns baseTime. Since the numbers are times measured from the entry's base time, I plan to name them after the event each one times: getCloseElapsed, getRewardElapsed, getShowElapsed and getClickElapsed. getBaseValue becomes getBaseTime, matching the field it returns. On AdConfig, getLoaderState becomes getModuleId, and the holder's getSourceId becomes getModuleId too. The field adapter becomes config, getExe becomes getConfig, and the exeId and tgtList parameters become adUnitId and ads.

The code invites a simpler option. All four getters return the same elapsed(), so I could fold them into one getElapsed method. I am keeping four named methods because every call site is tied to one event. A name like getShowElapsed at the showed tracker reads correctly on its own. It also leaves room for an event to be measured from a different start time later without touching the callers. The pattern of four near-identical loops in the holder stays as it is. This is a rename, so I don't want to restructure anything.

In buildResult, a local variable named adapter copies this.adapter and hides the field. Once the field is called config, that copy adds nothing, so I read config directly. The cost still comes from the first entry's base time, and the method still returns null when there are no entries or the first one is null. Elsewhere the behaviour must stay exactly the same. getModuleId still gives -1 until init supplies a config. addEntries still creates the list even for a null or empty ads argument, so getEntries is non-null afterwards while isEmpty reports true. Each lookup still returns 0 for a null instance, for no entries, or for no match. The comments that mention adapter or tgtList need the new names.

Other code has to move with this. BaseAdapter's close, click, show and reward handlers call the old lookups, and its load path calls getLoaderState. The MoPub rewarded video listener calls all four lookups, and the MoPub banner listener calls getLoaderState in several log lines and two of the lookups. There are probably more network adapters that call these methods, and any caller of getExe also needs a look. A project-wide search for each old name should find them, and the compiler will catch any I miss.

The tests should pin down that each holder lookup returns the value from its matching entry getter: close to close, reward to reward, show to show, click to click. They should check that getModuleId is -1 before init and equals the config's module id after it. They should check that addEntries with null leaves a non-null, empty list, and that buildResult passes the first entry's base time as the cost.